The shop rules test and the menu rules test each carry their own private copy of the same two test helpers. One taps a key a given number of times, and the other returns the text of the dialog popup now showing. The copies are identical. Any further rules test will probably paste them a third time, and a fix to one copy will not reach the others. These helpers belong with the rest of the shared test input and frame-stepping support, so every test can use them. Test behaviour must stay exactly as it is.

Both ShopRulesTest and MenuRulesTest declare two private static helpers. `shown()` joins `DialogBox.popLines` with single spaces. `tap(int mask, int times)` loops and calls `GameHarness.tap(mask)` once per iteration. The bodies are character-for-character the same in both files. Each test then mixes bare `tap(...)` calls, which mean the local repeat helper, with `GameHarness.tap(...)` calls, which mean the single press. That mix makes the sequences harder to read than they need to be.

GameHarness already owns the single-press `tap(int mask)`, `press`, `frames` and `walk`. It is the natural home for both helpers. I will add `tap(int mask, int times)` to GameHarness as an overload that delegates to the existing `tap(mask)`. I will also add `shown()` with a short doc comment saying it returns the text of the dialog's popup now showing.

I am not adding a separate base class for the rules tests. Both tests already call GameHarness statically, and a superclass would only hold two static methods. I am also not renaming the repeat helper to something like `tapTimes`. Overloading on arity reads naturally at call sites, for example `GameHarness.tap(GameHarness.FIRE, 3)`, and it cannot clash with the one-argument form.

Next come the call-site changes. Both tests drop their private helpers. Every bare `tap(mask, n)` becomes `GameHarness.tap(mask, n)`. Every `shown()` becomes `GameHarness.shown()`, including the `.trim()` comparison against `GameStrings.skillTree[4]` in the menu test. Existing `GameHarness.tap(mask)` single presses stay untouched.

On edge cases: the loop is unchanged, so a count of zero or less still taps nothing, and each tap still ends with whatever frame stepping the single `tap` does. `shown()` still uses a single space as separator and reads `DialogBox.popLines` at call time. Assertions therefore see the same strings as before, such as `GameStrings.ibm[0]`, `GameStrings.ms[0]` and `GameStrings.sSM[2]`. Other test classes may define their own private `tap` or `shown` with a different signature or separator. That still needs a look. A private method in the test class would take precedence over nothing here, because calls go through the GameHarness qualifier, but a local copy could quietly diverge.

As for verification, the two existing tests are the specification. `moneyFullDeckCouponsAndFullBag` should still see "not enough" and refusal texts at the same points, with deck counts 3, 4, 5 and 3 and bonus score 1000 then 950. `allocationSkillUpgradeAndSynthesisRefusals` should still see the same skill-tree and synthesis refusals. If both pass unchanged in their assertions, the move has kept behaviour. No new test is needed for a two-line loop and a string join.